The QA presale toggle has no effect on the event page. The event detail data source always runs with presale off, so testers who switch the toggle on never see presale promotions there. The page should follow the toggle, as the collection page is expected to.

Inside the ComposeBinderFragment scope, the EventDetailSource factory builds EventDetailRepository with a literal false as its third argument. I take that to be the presale switch, so whatever the QA toggle says is ignored. The fix is to resolve ItemSource in the factory and read the toggle there: filter its tests down to PresaleQaToggle, take the first one and use its enabled value. If no such toggle exists, fall back to false. I prefer this to a new binding or flag because the toggle already flows through ItemSource, and reading it at resolve time means a swapped-in ItemSource takes effect without any other change.

The collection side is changing too. The top-level FeedDetailRepository binding, which hardcoded false, false, goes away, so that binding probably has to be provided, toggle-aware, somewhere else; I still need to check where. A test should start the app modules and override ItemSource so that PresaleQaToggle is on. It should then assert that both the collection's "Hamlet" entry and event 1002 from a ComposeBinderFragment scope return the "Presale for subscribers" promotion.